The home fragment and several nearby UI classes refer to layouts, strings, drawables and view ids by raw integer literals instead of named R references. These numbers say nothing about which resource they mean. They also break silently when resource ids are renumbered, for example after a resource is added, or when the build setup changes how ids are assigned. A click target can then stop matching, or the wrong layout or string can appear. Every resource reference in these classes should go through the generated R constants so that it stays correct and readable. Runtime behaviour stays the same.

HomeFragmentV3 passes bare integers where resource references belong. It calls setText with 2131887592 for the unknown-address fallback and 2131887590 for the locating state. measureHeaderView inflates 2131558735 or 2131558733 depending on isEnglish. The banner header inflates 2131558759, and getLayoutRes returns 2131558626. The toast in the address-selection path uses 2131886614. The worst case is the @OnClick annotation and the switch in onActionClick, which mix R.id.messages, R.id.mCart and R.id.mAddrChangeMsg with the literal 2131364937. If the id table shifts, that branch quietly stops firing. The generated binding class, the banner adapters and the filter menu view have the same pattern.

The root cause is that the integers are frozen snapshots of one build's R table. Nothing ties them to the resources they were meant to name. So my fix is to replace each literal with the matching constant: R.string.home_address_unknown, R.string.home_locating, R.string.error_try_again, R.layout.fragment_home_v3, R.layout.item_home_plan_banner, R.layout.item_foods_shop_v2_block and its _en_block variant, and R.id.home_address_select. I am not moving these into constants or a lookup map. The R class is already the project's mapping, and part of the file already uses R.id. Completing that pattern keeps things consistent, and the compiler checks every name.

The key edge is getting each mapping right. The English and non-English layouts in measureHeaderView must not be swapped. The two occurrences of the unknown-address string must both get the same constant. The @OnClick list and the case label must use the same id, or the click handler loses its target. The binding class is just as sensitive, because findRequiredView throws when an id is missing. I have to confirm that each name, such as mRecyclerView, appBarLayout1, mGroup_Location and mSmartRefreshLayout, exists in fragment_home_v3. R.id.scrollView already resolves through a library package's R. That package has to stay compatible with the id used in the fragment's layout.

Other classes need the same treatment. FilterMenuView's tab, popup and adapter layouts need it. BannerItemAdapter and BannerItemAdapter2 need it for their item layouts, their banner_image lookup and their placeholders. Those adapters need an import of com.ralleria.customer.R. BannerItemAdapter2 passes a drawable id into setAnimDuration. I will name that drawable, R.drawable.placeholder_375x280, and correct the comment that calls the value resource-id-sized. I will not change the behaviour of that call here.

For tests, the important checks are that fragment_home_v3 inflates and binds without findRequiredView throwing, and that tapping the address selector reaches openAddressSelect. The location label should show the locating string in state 11. It should show the unknown-address fallback when the address text is empty. The header measurement should inflate the correct layout for English and non-English locales.